The order list screen keeps a static reference to itself that is never cleared. After that screen is destroyed, OrderDetailActivity still calls reWait, rePayed or finish through it. It should stop pointing at a dead screen, and payment flows must not crash or act on it when no order list is open.

Right now onCreate in MyOrderActivity assigns myOrderActivity=this, and nothing ever resets it. The field comment even says it is not cleared. So once the order list is destroyed, the static still holds the old activity. OrderDetailActivity then calls reWait and rePayed after a successful payment, and finish after sending the WeChat pay request, on that stale instance. That leaks the activity and touches fragments that are gone. I'll override onDestroy to null the field. I only do that if it still equals this, because a newer instance may already have replaced it, and I don't want an older one's teardown to wipe it.

Clearing the field means callers can now see null. In OrderDetailActivity, both the reWait/rePayed pair and the finish call need a null guard. Without it, completing either payment path with no live list would throw. A test should destroy the list, then run both payment paths and expect no crash. It should also check that destroying an older instance leaves a newer instance's reference intact.